The share item model in the base share fragment should line up with the naming used elsewhere in the app. It needs to expose the platform label as a title, and its icon accessor should use a "resource id" name. Other code can then read a share entry's title and icon the same way it reads other items. Rendering of the share list must not change.

Right now ShareItem holds a platform, a package name and an icon resource. It exposes getPackageName and getIconRes, but there is no accessor that returns the platform string as a display title. The adapter's onBindViewHolder sets the ImageView resource from getIconRes when it is non-zero, sets the content description from getName, and wires the click to share(item). Related code is being renamed toward a common vocabulary, for example the banner callback and banner item accessors, so I am bringing ShareItem in line. I'll add getTitle returning platform and rename getIconRes to getIconResId.

I am renaming the accessor rather than keeping both, so there is a single name to use. That means every caller has to move to getIconResId. The adapter here is the one I know of; other subclasses or callers still need a look. The zero check stays, so items without an icon still skip setImageResource. A test should confirm that getTitle returns the platform value. It should also confirm that binding sets the image only when getIconResId is non-zero, and that the content description still comes from getName.